The upgrade manager's download method marks its API-level requirement and gates its notification and media-scanner settings using the bare number 11. That literal is hard to read and easy to get wrong. It should state the Honeycomb API level by its named version code, with no change in behaviour.

In UpgradeManager, `download` carries `@TargetApi(11)`. Inside it, the calls to `setNotificationVisibility`, `allowScanningByMediaScanner` and `setVisibleInDownloadsUi` on the `DownloadManager.Request` are guarded by `Build.VERSION.SDK_INT >= 11`. Both places use a magic number, and a reader has to know that 11 means Honeycomb. The fix is to use `Build.VERSION_CODES.HONEYCOMB` in the annotation and in the runtime check. That constant equals 11, so the `>=` comparison and the annotation's meaning stay exactly the same.

I'm not pulling the value into a private constant of my own, because the framework already provides a named constant that lint and other developers recognise. `Build` is already used for `SDK_INT`, so the import is probably already there, but I'll confirm. This is a readability change only. There's no new logic for a test to pin down, and a normal compile with a lint pass is enough.